The "log or run this only once" checks in the analytics reporter are gated by several different gate objects, each with its own method (`isEnabled`, `shouldReport`, `tryPass`, an unnamed `a()`). What each one means is unclear, and behaviour may vary. Every such check, including `bind()`, should use one once-only gate that holds up when threads race.

Right now `AnalyticsReporterImpl` asks `emptyUuidLogGate.isEnabled()` before logging the empty-uuid error and `bindGate.isEnabled()` before setting up the analytics scope in `bind()`. Nothing at these call sites says whether `isEnabled` fires once, always, or on some rate. Other callers show the same split: `QueueRestorer` uses `shouldReport`, `MessageGroupErrorLogger` uses `a()`, and `UndergroundTagger` uses `tryPass`. I'm adding a single gate type whose `tryAcquire` returns true to the first caller only, using an atomic compare-and-set. These fields then probably need to change to that type, and the constructors or wiring that build them need a look too.

The empty-uuid condition uses `&&` with the gate on the left, so the gate is checked first. In the empty-uuid branch a passing `tryAcquire` is spent even when dev analytics logging is off. I keep that order, but it should be noted. The comments that mention `tryPass`, and "limits how often", should be updated to say once-only.

Tests should pin down:
- The first `tryAcquire` returns true and every later call returns false.
- When many threads call it at the same time, exactly one gets true.
- Calling `bind()` twice sets things up only once.